The staging/receiving screen misbehaves in several ways. Queued batches of scanned packages can go to the wrong endpoint: a load batch queued behind a staging request gets staged, and the reverse. Scanning a location-area barcode whose code is not in the configuration crashes the app instead of showing a message. Barcodes that are neither package nor area labels are never reported as unidentifiable. Cleared location fields are sent with null flags saying they are not null. A goods-condition removal made while a request is in flight can make the next delete response remove the wrong entry. All of these should behave correctly.

Scans made while a request is in flight go into requestStack and are sent one at a time as responses arrive. The response handler pops the next request and calls startDownload without setting a URL. The comment there says so: a queued request goes to whatever endpoint the previous request used. Whether a batch is staged or loaded depends on isTruck when it is queued, and that choice is lost. I want a second stack, truckStack, pushed alongside requestStack every time a request is queued and popped alongside it. Then setUrl can pick stagePackagesEndpoint or loadPackagesEndpoint before sending. Storing the flag on CrossdockRequest would also work, but that type probably gets serialized into the request body, so a parallel stack in the activity is less intrusive. Both stacks must be pushed and popped together, or they drift apart. When sending the queued request I also set currentAction to "scanned", so the next response goes through this handler again. nextLegs.clear() moves under a currentAction != "scan" check. I should check what "scan" means elsewhere in the activity, because I'm inferring that nextLegs should survive in that case.

After updatePackage runs over packagesToProcess, the list is left holding the processed packages. I reset it to an empty list before possibly loading the next queued batch. That way a later response with no queued work can't mark the same packages again.

In onGcRemoved, pendingGoodsCondition is assigned after the if/else. So a removal made while a request is pending, which is neither sent nor queued, still replaces it. The delete branch of the response handler then removes that newer item instead of the one the server actually deleted. I move the assignment inside the branch that sends the request, before startDownload, and update the doc comment to match.

In updatePackage, LOCATION_AREA_NAMEIsNull and LOCATION_AREA_CODEIsNull are always set to false, even when the area is removed or missing and the values are null. The server probably reads those flags, so they should be derived from the values: true exactly when the field is null. The name flag is assigned twice; both assignments get the same derived value.

Scan handling has three faults. The location-area lookup uses firstOrNull followed by !!, so an unknown area code throws. Both lookups should return early with showScanMessage("Location area not found", true). In the fallback branch, the substring on LOCATION_AREA_LABEL_PREAMBLE_LENGTH can also throw. I only take the substring when that length is within 0..scanData.length and otherwise treat the code as unknown. An empty code after the preamble just won't match. The check !PACKAGE_LABEL && PACKAGE_LABEL can never be true, so "Cant identify barcode" never shows. It should be !PACKAGE_LABEL alone. I need to confirm that nothing after that point relied on reaching sendPackageScan for non-package labels.

Tests should cover several cases. First, a mixed queue of staging and truck batches, checking that each pop sends to the endpoint chosen at queue time, in the stack's last-in, first-out order. Second, packagesToProcess is empty after a response with nothing queued. Third, a goods-condition removal during a pending request leaves pendingGoodsCondition unchanged. Fourth, the IsNull flags are true after removal and false when an area is set. Fifth, an unknown area code and a barcode shorter than the preamble show the not-found message without crashing. Sixth, a non-package label shows the unidentified message.